The manage-addresses screen misbehaves when it loads or deletes addresses. Loading, listing and deleting should update the screen reliably instead of failing when the view model updates its observable state. Pressing back after saving an address should also pass the saved address to the previous screen. The related address screens should behave the same way.

Right now `ManageAddressesViewModel` starts `getMyAddresses` and `deleteAddress` with `dispatcherProvider.io()`. Inside those coroutines it assigns `loading.value` and `addresses.value` directly. `EventLiveData` is probably a `LiveData` subclass, so setting `value` from a background thread is illegal and likely throws. The exception handler would then swallow it, so the list and loading indicator never update. The fix is to launch these coroutines on `dispatcherProvider.main()`. I could switch every assignment to `postValue`, but that would make the `loading` true/false updates asynchronous and could collapse them so that only the last one is delivered. The main dispatcher keeps the current assignments as they are. It only works if `getUserAddressesUseCase` and `lookupAddress` are suspend functions that move their own blocking work off the main thread, which still needs a look. `AddEditAddressViewModel` gets the same switch to `main()`.

`ManageAddressesBackCallback` reads `viewModel.addressSaved` and `viewModel.savedAddressSource`, so both need to be public. It should also call `getAddress()` on the provider. I am also opening up `localAddressRepository`, `page` and `getMyAddresses` so the fragment and tests can reach them. A test should set a test main dispatcher and check three things. `getMyAddresses` should emit `loading` and then the returned list for page 1 with size 20. The documented re-add of a locally provided address should happen when the page is empty. `deleteAddress` should call `lookupAddress` with the id as a string.